The room chat dragon-inspire view holder stops compiling because the helpers it imports are gone from their old places. `launchOnView`, `gone`, `visible` and `withIO` no longer exist there. The holder has to build again without changes to its body, in step with the other files already updated the same way.

This view holder imports `launchOnView` from `com.welvevia.base` and `gone`, `visible` and `withIO` from the `ext` package. Those helpers have probably been renamed or moved. The view-launch helper appears now to be `launch` in `com.welvevia.base`. The view and IO extensions appear to sit in `com.rennonix.happy.hclibrary.base.binding` and `com.dorratro.base.extensions`. The other files being updated treat them the same way, for example the dragon dialog's `hide`, `show` and `withIO`. I could rewrite every call site in the body, but aliasing the import (`launch as launchOnView`) keeps the body as it is. That keeps the change small and matches what the sibling files do.

The remaining `ext` imports, `dp` and `runOnUiThread`, still resolve, so I leave them alone. I still need to check that the new `launch` overload has the same receiver and lambda shape as the old helper, so calls resolve to it and not to the coroutine `launch`. I should also check that the relocated `visible` and `gone` target `View` with the same behaviour. If the project compiles and the holder still toggles visibility and loads data off the main thread, that pins it down.